The reward callback in the blood history swipe flow labels its three image views with generic position names (first, second, third). That hides which view is the VIP badge, the chart ad icon and the chart pro icon, and it makes argument-order mistakes easy. The fields and parameters should have names that say what each view is, with behaviour unchanged.

SwipeRewardCallback holds a BloodHistoryAdapter, a SwipeLayout and three ImageViews. It takes them in its constructor and hands them, in that same order, to unlockBloodTrend when onRewardSuccessShow fires. Calling the views firstImage, secondImage and thirdImage says nothing about their roles. A reader has to check unlockBloodTrend's signature to learn which one is the VIP icon and which are the chart ad and pro icons. Because all three have the same type, the compiler will not catch a swapped argument.

I'll rename them ivBloodVip, ivChartAd and ivChartPro, which probably matches the iv-prefixed naming the adapter uses for these views. The new names need to be the same across the constructor parameters, the fields and the forwarded call. The argument order stays exactly as it is, so runtime behaviour does not change. The constructor's types and order are unchanged, so callers compile without edits. I still want to confirm that the order at the call site in BloodHistoryAdapter really matches these meanings. If it does not, the new names would mislabel the views. A test that checks unlockBloodTrend receives the views in constructor order is not enough.